The TDS certificate dialog loses its data when Android re-creates it, for example after a rotation or when the app returns after process death. It comes back with no reply, and actions that force-unwrap the reply crash. The dialog should get back the same TDS list reply it was first opened with.

Right now TdsCertificateDialogFragment takes tdsListModelResponse as a constructor val with a default of null. The default gives a no-arg constructor, so the system can re-create the fragment. But it re-creates it through that constructor, so the field comes back null, and the actions that use !! on it throw. Fragment state that has to survive re-creation belongs in the arguments Bundle, which the FragmentManager saves and restores. So the constructor will put the reply into arguments, and tdsListModelResponse becomes a getter that reads it back. Callers that pass the reply to the constructor keep working unchanged. A newInstance factory would be more usual, but it would mean touching every call site.

putSerializable needs the model graph to be Serializable. So TdsListModelResponse, TdsQuarterDetails and TYear must implement it, along with any other nested types they hold. Those probably still need a look. A test should re-create the dialog, by rotation or with "don't keep activities", and check that the reply is still there.